The app has no single entry point for filling the database with playlist content. After login it needs to load live channels, movies and series from either an Xtream response or an M3U stream, and to group a channel's catch-up table by day. Today it has to reach for the individual parsers itself and decide which thread each runs on. The auth object should offer one call per content kind. Each call should do its work off the main thread and report back when done, so the UI never blocks on large playlists.

PsAuthData already owns a coroutine `scope` and a `launchOnMain` helper. Its existing operations follow a pattern: do the work in the background and deliver the result through a callback on the main thread. The content parsers sit outside that object. `LiveTvParser`, `ParseVodCoroutine`, `M3uLiveParseTask`, `ParseM3UVodCoroutine` and `M3USeriesParseTask` take a PsAuthData as context. `parseSeries` and `parseCatchup` are top-level functions in `app.epg`. Nothing on the auth object ties them together, so every caller has to know which class to build, which method to call (`parseLiveTv`, `run`, `parseM3ULiveTv`, `parse`) and which dispatcher to use.

I want thin member functions, one per content kind. Each one launches on `scope` with `Dispatchers.IO`, because the bodies are read from the network and the rows are written to the database. Each one hands the caller's `onDone` straight to the parser. I'm not wrapping `onDone` in `launchOnMain` here. The parsers are meant to call back on the main thread themselves, and wrapping again would risk a double hop or a callback that fires twice. I still need to confirm that each parser really posts to main. Because `scope` probably sits on a `SupervisorJob`, one failing download should not cancel the others.

There is a naming trap. A member called `parseSeries` would shadow the top-level `app.epg.parseSeries`, and the call inside it would recurse into itself. So I import the top-level function under an alias, `parseSeriesRows`. For catch-up I call `app.epg.parseCatchup` by its full name for the same reason. The M3U variants take an `InputStream`. I need to check whether the parsers close it, since the caller gives up control once the launch returns. The Xtream variants also take the `PSLoginType` and the category list, which the parsers need to match rows to categories.

Tests should check several things. Each call returns at once and does its work off the main thread. `onDone` fires exactly once, on the main thread. Running a parse twice replaces the connection's rows rather than adding to them. The series entry point reaches the row parser and not itself. The catch-up call should deliver a map keyed by day for the given `streamId`.